The do-not-disturb screen still hands its editor the old remote-function value and calls the result-launching helper in an outdated way. The screen should pass the current function and keep the same add/modify results, so it builds and behaves as before.

Right now startDndEditor puts remoteFunction under ARGS_REMOTE_FUNCTION and passes its result handler to startActivityForResult as a named callback argument wrapped inside the call's parentheses. The surrounding work probably moves the remote function into a differently named property, and probably makes the result handler the trailing parameter of the helper. Both need checking against the rest of the project. So I should read the value from the current property and pass the handler as a trailing lambda. I am not adding an adapter or keeping an alias for remoteFunction, because that would leave two names for one value.

The handler body stays the same. It reads ARGS_DND_DATA and ARGS_DND_POSITION, defaulting the position to -1. It saves only when the result is RESULT_OK and the data is non-null, and it treats a non-negative position as a modification. A test should confirm that the editor receives the right function extra. It should also check that a returned item with position -1 is added, that a returned item with a valid position replaces the existing one, and that a cancelled result saves nothing.